The Halloween Guardian's teleport move misbehaves in two ways. The random sideways offset around the targeted player is lopsided: on the negative side it never reaches more than 5 blocks, while the positive side can go out to 20. The clear-space check at the chosen spot also uses the guardian's own height rather than the target's, so it can approve a spot that is blocked at the player's level, or reject one that is open. The guardian should pick positions evenly on both sides of the player and check for room at the player's height.

In both the "tp" score 0 branch (taken with probability below 0.4) and the "tp" score 2 branch, the procedure chooses x_ and z_ by adding a random offset to the target's position (entityiterator's x and z). That offset comes from a nested `MathHelper.func_82716_a(random, lower, upper)`. The lower bound is itself drawn by `func_82716_a(random, -5, -20)`, and the upper bound by `func_82716_a(random, 5, 20)`. The procedure then tests `BlockPos(x_, y..y+4, z_)` against the `minecraft:nonnon` tag. If all five blocks pass, it plays a sound at the guardian's own x, y, z and goes on with the move.

The first problem is the argument order in the inner lower-bound call. As I understand this helper, it returns `minimum + random * (maximum - minimum)` and simply returns the minimum when the minimum is not below the maximum. With -5 as the minimum and -20 as the maximum, it therefore always yields -5. The outer range then runs from a fixed -5 to somewhere between 5 and 20, which produces the lopsided pattern. The fix is to write the pair as -20, -5, matching the 5, 20 on the positive side. The lower bound then varies between -20 and -5 and the spread becomes symmetric.

This does not guarantee a minimum distance from the player. The outer draw still spans across zero, so small offsets remain possible. That behaviour exists today and is not part of this change. I am fixing the inverted bounds only, not redesigning the distribution.

The second problem is the clearance check. The `y` it uses is the procedure's own y, which is probably the guardian's position. The candidate column, however, sits around the target. When the guardian and the player are at different heights, the five tested blocks are unrelated to where the guardian ends up. I will base the check on `entityiterator.func_226278_cu_()` plus 0 through 4, the same coordinate source already used for x_ and z_.

I still need to confirm that the teleport call that follows, the `Entity _ent = entity;` block, moves the guardian to the target's height. If it uses a different y, the check and the destination would still disagree. The sound keeps `new BlockPos(x, y, z)`, so it still plays at the guardian's starting point, which is fine. The y coordinate is a double, and BlockPos handles it the same way it already handles the double x_ and z_ values. A player standing partway up a slab or stair is covered by that same conversion.

The edit has to be made identically in both branches, since each repeats the random offset expression and the five nested tag checks. A test should pin two things. First, with a controlled Random, the x_ and z_ offsets reach values below -5 and no lower than -20. Second, with the guardian and the target at different heights, the clearance test inspects the five blocks starting at the target's y, and the result depends only on that column.